Several anonymous listener overrides use placeholder parameter names such as p0, p1 and p3 instead of meaningful ones. The spinner listener in HistoryDialogFragment is one of them. These callbacks should carry descriptive parameter names so readers can tell what each argument means without looking up the interface.

In HistoryDialogFragment, the spinner's AdapterView.OnItemSelectedListener overrides onItemSelected with parameters named p0, p1, position and p3. It overrides onNothingSelected with p0. Only position is read in the body, to index into listAnniversary. So renaming the others to parent, view and id changes nothing at runtime, because Kotlin override parameter names have no effect on dispatch. The names I choose should match the framework's documented meanings: the AdapterView, the clicked View, and the row id. That keeps the code consistent with the platform docs.

This is a naming cleanup across the codebase, not a single-file fix. The same treatment goes to the ViewPager page-change listeners, which get state, position, positionOffset and positionOffsetPixels. It also goes to the color picker callbacks, where the backticked `val` becomes color. Each renamed parameter that is used in a body must be updated there too. There is no behavior to test beyond the build compiling and the spinner selection still updating sortViewModel.selectionLiveData.